After a successful ID-card verification, the saved card's area should name the region that the ID number encodes, as province plus city. Right now the test only checks that area is non-empty, so a wrong or placeholder region would still pass unnoticed.

In the verification flow of MineJobsTest, the test types an ID number, taps submit and waits for the SuccessDialog. It then reads user 13's card and checks name, sfztypes, sfznum and the upload paths. For area it only asserts that the string is not empty. Any text at all satisfies that, so the test proves nothing about where the area value comes from. The saving code probably fills area from the leading region digits of sfznum, and that mapping needs an exact check.

I am switching the typed number to 450103199003070012. I will assert that sfznum equals it and that area equals exactly "广西壮族自治区南宁市". That pins both the province and the city wording, including the full autonomous-region name with no separator between the two parts. The number still has to pass the format check that the earlier step in this test rejects with "身份证格式不正确,请重新输入". The production lookup that builds this string still needs a look to confirm it produces exactly that text.